In the pound-slip replacement screen, the helper that shows the notice dialog has parameters named typeSelectTake and situation. These names say nothing about what they hold, and its doc comment reads oddly as a result. Please give the parameters names that describe their meaning: which kind of notice it is, and how many submissions are left today. Make the doc comment read clearly too. Behaviour must stay exactly the same.

showNotePop builds a NormalNotifyDialog whose message depends on its first argument. A value of 1 gives the "under review, cannot modify" text. A value of 2 gives the "already approved, cannot modify" text. A value of 3 depends on the second argument. When that count is greater than zero, the message says how many submission attempts remain today, and the dialog gets a "关闭" cancel button and a "确认提交" ensure button. Otherwise the dialog shows only the no-attempts text. The names typeSelectTake and situation hide all of this. situation is really a count that goes straight into the message string, and typeSelectTake is just a message kind. The doc comment's phrase "a positive situation" is awkward because of it.

I only need to rename the parameters to type and times and update every use inside the method. That covers the three equality checks, the times > 0 check, and the string concatenation. I also rewrite the comment to say directly that times is the number of submissions left today. The conditions, the strings and the dialog setup all stay the same. Callers pass their arguments by position, so nothing outside the method has to change. This is a pure rename, so no new test is needed; the existing behaviour for types 1, 2 and 3 and for positive versus non-positive counts still holds.